The success check on server replies is hard-coded as the literal 200 in many view models and fragments, including account switching. We want every screen to test success against one shared definition, so the meaning is clear and a future change to the success code is made in one place.

In AccountSwitchViewModel the onNext handler for SwitchLoginTypeResp treats the reply as a success only when getCode() equals 200. It then logs and passes getReplenish() to the listener; otherwise it takes the other branch. The same bare 200 shows up in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel (as a != test), MyFragment and others. Nothing ties these copies together, so they can drift apart. I'll compare against ParameterManger.CODE_SUCCESS in the common globalclass package and import it where needed. I'm not adding a helper on the response types, because their classes differ and a constant is the smallest change.

The constant must be a primitive int equal to 200 so that == behaves exactly as before. If it were a boxed Integer, the == comparison could silently break. Behaviour should not change. A test should confirm that code 200 still reaches onSuccess with the replenish value and that any other code still falls to the else branch.